View-model lookups in fragments go through helpers in unrelated-sounding classes, FileLogStore and LogFileManager. Their method names vary from file to file, and some are unreadable. That makes dependency resolution hard to follow and maintain. Fragments should resolve view models and scopes through the dependency-injection library's own Android API, consistently across the codebase.

In PaymentOptionsBottomSheetFragment45, the lambda takes the store from ownerProducer(). Its extras come from the producer and fall back to the fragment's defaults when the producer is absent or returns null. It gets a scope through FileLogStore.streamOf(fragment), then hands everything to LogFileManager.obtainViewModel. The same pattern shows up elsewhere under other names: streamFor, wrap, a backtick-quoted stub name, obtainViewModel, resolveViewModel, and an unclear b006300630063c0063c. These look like thin indirections over Koin's scope and view-model resolution. I'll call Koin's getKoinScope() on the fragment and its top-level resolveViewModel directly, rather than building yet another shared wrapper that would keep the indirection.

The call shape stays as it is. The class is PaymentOptionsViewModel::class, and the store, extras, qualifier and uncalled parameters producer are passed through unchanged. The scope still comes from the fragment, not from the store owner. The other fragments and providers need the same swap and the o.* imports dropped. In the home provider, the resolveViewModel import still needs a look. A test should check that the extras fallback and the scope source behave the same as before.